The generated Moshi JSON adapters in the crypto REST model package make their null checks on parameters and expression values through `androidx.multidex.ZipUtil`. That is a multidex zip helper, and it is the wrong place to rely on for Kotlin-style null assertions. It links JSON code to an unrelated support library and is confusing to anyone reading it. These checks should go through the standard Kotlin runtime null-check helpers, the same way Kotlin-compiled code does. The change must leave error messages and adapter behaviour as they are. The affected adapters include DeleteDeviceParams, KeyVerificationDone, KeyVerificationKey and KeyChangesResponse.

Today `DeleteDeviceParamsJsonAdapter` calls `ZipUtil.checkNotNullParameter` in three places: for `moshi` in the constructor, for `reader` in `fromJson`, and for `writer` in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` on the reflected default constructor (with "also(...)") and on the result of `newInstance` (with "newInstance(...)"). The import is `androidx.multidex.ZipUtil`. Nothing about multidex or zip handling belongs in a JSON adapter. The method names and arguments match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, so I read this as the wrong class behind calls that were meant to be Intrinsics calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and send each of those calls to it, keeping every argument the same. I could instead write plain Java checks such as `Objects.requireNonNull`, or drop the checks completely. I prefer Intrinsics because it keeps the same methods and the same name strings. It also matches what Kotlin-generated adapters elsewhere probably do, and it keeps the exception type and message format the Kotlin runtime produces for a null parameter. The rest of the adapter stays the same: the options, the bit mask logic, the `constructorRef` caching, the reflective `newInstance` call, and the `rethrowUnchecked` handling.

The same change is needed in the sibling adapters in this package. KeyVerificationDone, KeyVerificationKey and KeyChangesResponse follow the identical pattern, and there are probably more. I need to search the whole module for any other `androidx.multidex.ZipUtil` import used for null checks, so that the wrong helper does not survive anywhere. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, since `EmptySet.INSTANCE` is already in use here. If nothing else uses `ZipUtil` afterwards, it is worth checking whether its multidex dependency is still needed. I am leaving that for a separate look rather than changing it here.

Edge cases are limited. Intrinsics raises a `NullPointerException` carrying the parameter name for a null argument. For the expression checks, whatever it throws should stay within the current catch-and-rethrow path in `fromJson`. A test should round-trip `DeleteDeviceParams` with and without "auth", so that it covers both mask values, -2 and -1. It should also call `toJson` and `fromJson` with a null writer or reader and assert that the expected exception names "writer" or "reader". Constructing the adapter with a null Moshi should fail and name "moshi".